The ad code and its test refer to the ad SDK through unclear short names such as o5.g, o5.j_2 and o5.e_2. That makes the banner, the retry-on-failure listener and the test hard to read and review. The SDK types should go by their real names: AdView, LoadAdError, AdRequest and AdSize.

Today the test builds an o5.g view and attaches an AdLoadListener to it. It reports a "No fill" error as an o5.j_2 twice and checks three things. The first failure must leave a non-null o5.e_2 request on the view. The second failure must put a different request object there. The listener and AdBannerKt use the same opaque names. They also call adView.a(...), where the meaning is loadAd. I am renaming across all three together, because the test uses the listener's constructor and onAdFailedToLoad signature, and those must agree with the view and error types.

Behaviour stays the same. The listener still reloads only its own bound view. Each failure builds a fresh AdRequest from a new Builder, the same way as the first load in AdBannerKt. The test keeps its assertions: the first request exists, the view's text is "Ad", and a second failure replaces the request rather than reusing it. Other files that use the o5 names probably need the same renaming.